The two-minute countdown on the timed game screens shows the wrong minutes on devices whose time zone offset is not a whole hour, such as India's. For 65000 ms it should read "01:05" on every device. Separately, a timed screen that is destroyed mid-round keeps counting and can still pop its end-of-round dialog later. Both should be fixed across all timed screens.

Right now onTick builds a SimpleDateFormat("mm:ss") and formats a java.sql.Date built from millisUntilFinished. That value is treated as an instant after the epoch and shown in the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck. In a half-hour zone like Asia/Kolkata, 120000 ms shows about thirty minutes off instead of "02:00". The smallest fix is to set the formatter's time zone to UTC, so the instant's minutes and seconds match the remaining time. I could compute minutes and seconds by hand instead, but every timed screen already uses this pattern, and pinning the zone keeps each change to a few lines. The count stays under an hour, so "mm" never wraps.

The second problem is the timer's lifecycle. onDestroy only calls destroyAdView and super.onDestroy, so Count keeps ticking and onFinish can still open the dialog. Calling Count.cancel() there stops it. I'm assuming Count is always set in onCreate, which needs a quick check. The same two fixes go into the 5-, 6- and 7-color and compose screens. Tests should check that each timed screen shows "02:00" under Asia/Kolkata, and that no dialog appears after destroying the screen and idling past 122 seconds.